In the iron theme's quick-settings page, tapping a tile leaves it showing the wrong art. While the finger is down the tile highlights as expected, but once it lifts or the touch is cancelled, the icon falls back to the blue-theme picture instead of the iron one it showed before. This holds for all nine tiles, from Wi-Fi to the flashlight. The page then mixes two themes until it is rebuilt. After a release or a cancel, each tile should show exactly the icon and label colour it had before the press.

The touch listener in ShortcutWidAdapter handles the end of a press in two branches. On ACTION_UP it may play the click sound through MainActivity.mp. It then picks by position, sets the icon and the label colour, and starts the matching settings screen. Positions 5 and 6 wrap their launch in a try block with a fallback to Settings.ACTION_SETTINGS, and position 8 falls back to the market page for the torch app. On ACTION_CANCEL it does the same reset with no sound and no launch. Both branches set the label back to R.color.gold_neon, but the icons they set are the plain drawables: widget_wifi_off, widget_bluetooth_off, widget_location_on, widget_airplane_off and so on.

The adapter belongs to the iron page, where the label colour is gold. The idle icons it draws are probably the `_iron` variants, though I still need to check the resting image set in getView. The reset code looks copied from the blue adapter without renaming the drawables. The first press on any tile therefore swaps in the blue art and leaves it there. The colour reset is already right, which is why the fault shows only in the picture.

The fix is to point every reset at the iron resource with the same base name. That means widget_wifi_off_iron, widget_bluetooth_off_iron, widget_location_on_iron, widget_airplane_off_iron, widget_sound_off_iron, widget_data_off_iron, widget_hotspot_off_iron, widget_rotation_off_iron and widget_flashlight_off_iron. I keep the exact suffix each tile used: location stays "on" while the others stay "off", since that matches the image the tile rests on. I considered folding the two nine-way chains into one table indexed by position, shared by UP, CANCEL and getView. That would stop the two branches from drifting apart again. It is a wider restructuring than this bug needs, though, and it would touch the launch logic with its per-tile fallbacks. For now I make the minimal rename in both branches and leave the intents, the sound and the colours untouched.

Some edge cases need care. The iron drawables must exist under exactly these names for all nine tiles, or the build fails. Any adapter shared between themes would have to choose by theme, and I should confirm this class serves only the iron page. CANCEL matters as much as UP, because a drag that the pager takes over ends in a cancel. If only UP were fixed, the blue art would still leak through that path.

Nothing else in this file needs to change. The pressed state set on ACTION_DOWN is outside these branches, and the launch targets stay as they are. The new test package references the iron fragment ShortcutWidgetClassIron, so the test setup probably needs a helper to start MainActivity with a chosen theme preference and reach page 0 of the pager.

The test should press each of the nine tiles in both the blue and the iron theme. After ACTION_DOWN it checks that the label turns red. After ending the touch with ACTION_UP, and separately with ACTION_CANCEL, it checks that the icon's source resource id and the label colour equal what they were before the press. Reading the resource id through the RoundedDrawable's source bitmap makes the comparison exact rather than visual. The same test can record the next started activity. UP should open the expected action, component or market address for each tile, and CANCEL should open nothing.